When the light (local file) storage gets an upload with "create new file when exists" set, and a file with that name is already there, it overwrites the existing file. It should keep the original and save the new upload beside it under a numbered name such as a(1).txt. It should also return that new path so callers know where their file went.

Right now `upload` builds `filePath` with `createFilePath(path, fileName)` and opens a `FileOutputStream` on it straight away. So the `isCreateNewFileWhenExists` argument is never looked at, and an existing file is silently overwritten. I want to split the path into a base and an extension with `FilenameUtils.removeExtension`, taking the extension as the remainder of the original string so its dot is kept. Then I count up from 1, appending "(i)" to the base, until `new File(filePath).exists()` returns false. The loop only runs when the flag is set, so the normal overwrite behaviour stays as it is. A file with no extension simply gets "(1)" appended. There is a check-then-write race between two concurrent uploads. I accept that for local storage.

The test should upload a.txt a second time with the flag set. It should assert that the returned path ends in d/a(1).txt and that the original file's bytes are unchanged.